The clock-check methods in TimingActivity, such as compareUiClock, checkUiClockOrder, checkStartupClock and validateUiClock, take a starting reading of System.currentTimeMillis() and then print whether time went backwards, stood still or moved forward. Each branch test reads the clock again, so the "less than" test and the "equal" test look at different moments. The printed message can then disagree with any single observation. For example, the clock can be set back between the second and third read, and the method still prints "moving forward". Each method should make its decision from one later reading compared against the start. The comment in compareUiClock should describe that behaviour too.

Every one of these methods has the same shape. It stores a first reading of System.currentTimeMillis() in a local, named start, e1, a, t1, p1, before, q1, w1 or r1 depending on the method. It then tests System.currentTimeMillis() < start, and if that fails, tests a fresh System.currentTimeMillis() == start. So a single call can make three clock reads, and the two comparisons never share one reading. The comment in compareUiClock even says this outright: each condition calls the clock again and compares against a different later reading.

That is the cause of the inconsistency. Take a second read of 1000 against a start of 1000. It is not less, so the else-if runs. If the third read lands on 1001, the method prints "Ok, time still moving forward", even though the reading it first compared was exactly equal. A worse case happens when the wall clock is set back between the second and third reads. The second read is not less than start, the third is not equal, and the method reports forward motion when the clock actually stepped backwards. The three messages are supposed to classify one later instant against the start. Only a single reading can give a partition where exactly one branch matches for one observed value.

The fix is to read the clock once into a local named now, right after the starting reading. Both conditions then compare now against the start variable. I keep System.currentTimeMillis() and do not switch to System.nanoTime(). These methods exist to observe the wall clock being stepped, and with a monotonic source the "Time travelling" branch could never run, which would change what the methods report. The nine near-identical bodies suggest folding them into one shared helper. I leave that alone here and keep each method's structure, so the edit stays a straight fix of the read order and does not restructure the class. The sibling classes with the same pattern are getting the identical treatment, and I want them all to read the same way.

There are a few details to check. Introducing now must not clash with any later local of the same name in these method bodies. The code after the else branch is not something I have gone over, so I still need to look at it. Some methods in the file fall between the ones I am editing, around the gaps near reportUiTimeStep and validateUiClock. They may well have the same triple-read pattern and still need a look. The comparisons themselves stay strict: now < start for going backwards, now == start for standing still, and anything greater falls to the last branch.

The comment in compareUiClock has to change as well. It currently explains the multi-read behaviour and gives the example of reads of 1000 then 1001. After this change it should say that start 1000 with a read of 1001 prints "moving forward", and that a clock set back to 990 prints "Time travelling". It must not keep implying several later readings.

For testing, the real clock is hard to control, so the important property is the mapping from one later value to one message. A value below the start prints "Time travelling, woo hoo!", an equal value prints "Time stood still!", and a larger value prints "Ok, time still moving forward". A test should also pin down that each method consults the clock exactly twice, so a reading that changes between the comparisons cannot select a different branch. That probably means capturing System.out and arranging a controllable time source in the test setup, if the project has one.